The diff callbacks and adapters are full of redundant casts, such as wrapping url strings in (Object) before calling Intrinsics.areEqual. These casts add noise and make the comparisons harder to read. Remove them across the list code without changing how items compare.

In LinkDiffCallback, both the item-identity check and the content check call Intrinsics.areEqual with each link's getUrl() result cast to Object. The parameters of areEqual already accept Object, so the casts do nothing. Overload resolution still picks the same method, and a null url still compares equal only to another null url. I could remove the cast and keep the areEqual call, or switch to a direct equals on the url. Calling equals directly would throw a NullPointerException on a null url, so I am keeping areEqual and only dropping the cast.

The same cleanup is needed in SongDiffCallback, ShowDiffCallback, LinkAdapter, GigAdapter and ShowAdapter. There, checkExpressionValueIsNotNull and stringPlus are called with the same kind of pointless (Object) casts. Two spots need care. TooltipCompat.setTooltipText takes a View and a CharSequence, so both casts there can go. A String passed for a CharSequence parameter still resolves without one. Tests should confirm that the two link callbacks still return true for equal urls, including both null, and false for different urls.